The hunting bot misbehaves in three ways. When no hunt point has a free mob, the search for the next point never ends and the bot hangs. Instead it should try each point once and then stay where it is until a later tick. Target choice also ignores priority. In passive mode, a mob with a worse priority can still win just because its y (or x) is smaller. In active mode, a closer mob can win over a higher-priority one. Priority should decide first, with position or distance only breaking ties. Finally, hunting with no current skill selected crashes and should not.

The loop that picks the next hunt point advances ChatHelper.pointIndex, wraps it to 0 at the end of ChatHelper.xs, and possibly changes zone on the wrap. It only exits once a point has a mob and no blocking mob or player nearby. If no point qualifies, nothing stops it. I want a counter of points tried. Once it reaches xs.size(), the method returns and the bot waits for a later tick. I put the check at the top of each iteration, before the increment. That way exactly xs.size() points get tried, and an empty list returns at once instead of spinning. The wrap branch still runs during that round, so a zone change can still happen on the way. That may change what the points mean, and it probably needs a look. I prefer a plain count over remembering the start index, because the wrap can reset the index.

The target comparisons chain conditions with OR. In passive mode, "mob3.priority < n7 || mob3.y < n6 || …" lets a mob with a worse priority replace the pick whenever its y is smaller. In active mode, "mob3.priority > n7 || distance < n6" lets a nearer, lower-priority mob win. The fix is a proper lexicographic comparison. Priority decides first. The position check (passive) or the distance check (active) applies only when mob3.priority == n7. The n6 == -1 first-pick case stays as it is.

In active mode, AutoBot.currentSkill.rangeY() is dereferenced without a guard. I treat a null skill like a short-range one: the guard fails, so the mob must pass MapState.findPath. That is the conservative choice, since without a skill we cannot assume long vertical reach.

The same three problems exist in the other bot classes: AutoPlayer, CombatBot, and the second AutoBot. They get the same loop bound, tie-break ordering and null guard, so the bots behave the same way.

Tests should pin down several cases. With every point empty or blocked, the method returns after one round. With an empty point list, it returns immediately. In passive mode, a higher-priority mob never beats a lower one whatever its y and x, and equal priorities still order by y, then x. In active mode, a higher-priority mob beats a nearer lower one, and equal priorities pick the nearer mob. A null currentSkill gives no exception and only accepts mobs for which findPath succeeds.